The turret code (the shared base turret and the laser, shield, aura and homing turrets) no longer builds. It still refers to the old names for the activity instance, the game scene, several texture regions and the physics fixture constants, and those no longer match what the project defines. Turrets should build and behave as before, picking up the current shared activity, scene, resources and fixtures, so the game can place and run turrets again.

Right now the BaseTurret constructor takes its vertex buffer object manager from GameActivity.activity and attaches itself to GameActivity.gameScene.entityLayer. initSprites builds the base sprite from resources.turretBaseRegion and creates a kinematic circle body of radius 26 with TURRET_FIXTURE. The other turret classes use the same references: LaserTurret uses laserEmitterRegion, TURRET_FIXTURE and LASER_FIXTURE, ShieldTurret uses shieldTurretRegion, shieldAuraRegion and SHIELD_FIXTURE, and AuraTurret and HomingTurret use SENSOR_FIXTURE. These names are probably out of step with the current GameActivity, the resources holder and the fixture definitions, which is why nothing here compiles.

I'll update each reference to the name the project now uses: GameActivity.instance, GameActivity.scene, and turret2PartOne, turret2PartTwo, turret2PartThree and shieldAnim for the regions. For fixtures I'll use COIN_FIXTURE on the turret bodies, BONUS_SENSOR_FIXTURE on the laser bar, BULLET_FIXTURE on the shield body and TURRET_SENSOR_FIXTURE on the aura and homing sensors. I'll also rename HomingTurret.setTarget to addTarget, so any callers, probably the sensor contact handling, need a look. I'm keeping the structure as it is: attaching in the constructor, the fixed radius of 26, the z-indexes and the deactivate calls. Adding aliases on the GameActivity side would hide the drift instead of fixing it. ShieldTurret's class comment has to name its new fixture.

The fixture swap is the part I'm least sure of. The collision filters behind COIN_FIXTURE and the others decide what turrets touch, so I need to check that these names mean the categories turrets need. A test should build each turret type, check that its bodies exist with the expected sensor or solid flags, and check that a zombie entering a homing sensor reaches addTarget.